In the gallery content activity, a couple of local variable names don't match what they hold. One is a redundant alias of the scanned file's URI, and one is called lastSegment when it really holds a file extension. Readers get misled, so the names should say what the values are, with behaviour left exactly as it is.

Right now the media-scan code copies `uri` into a local named `dir` and hands that to the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The name suggests a directory, but it is the URI of the copied file itself, and the alias adds nothing. I'll pass `uri` straight to the intent. In the photo-copy path, `lastSegment` holds `photoPath.substring(photoPath.lastIndexOf("."))`, which is the dot plus the extension, such as ".png". The comment already calls it the photo's extension, so I'll rename it to `extension` and use that name where `destFileName` is built.

This is only a rename. The broadcast still receives the same URI, and the destination name is still the current milliseconds plus the extension. I'm not touching how a path with no dot is handled or the `!= ""` comparison, since that would be a behaviour change and is out of scope here. Sibling gallery activities get similar renames so they read the same way. No test should change. Existing behaviour around copying, scanning, and naming the destination file should stay pinned as it is.